The Haxe reflection overrides in our request handlers and other HxObject subclasses name their parameters inconsistently. In QuickMenuShortcutSearchHandler the __hx_getField flags are called mode_HobjInvoke, mode_HcallerTransient and mode_HdefaultObject, the setField flag is mode_HdcheckProps, and the arrays are just "array". Sibling classes use throwErrors, isCount and obj for the same slots. That makes the overrides hard to read and easy to mix up when comparing them with the base class. We want every override to use one descriptive set of parameter names, with no change in behaviour.

QuickMenuShortcutSearchHandler overrides __hx_getField, __hx_getFields, __hx_invokeField and __hx_setField. Each one except __hx_getFields dispatches on fieldName and passes anything it does not handle up to super. The logic is fine. The problem is the parameter names. The three booleans in __hx_getField are named mode_HobjInvoke, mode_HcallerTransient and mode_HdefaultObject, and the setField boolean is mode_HdcheckProps. What these names mean is unclear. In other classes the same slots are called throwErrors, isCount and handleProperties. In some handlers the setField flag is even named throwErrors, which is misleading.

I'm settling on one vocabulary and using it everywhere. For __hx_getField it is throwErrors, isCheck and handleProperties. For __hx_setField it is value and handleProperties. __hx_getFields takes baseArr, and __hx_invokeField takes dynargs. RatingSystemSettingsDataImpl already uses baseArr and value, so this extends an existing convention rather than inventing a new one. Leaving each file with its own local names would keep the confusion that prompted this work.

Java parameter names are not part of the override signature, so renaming them cannot break dispatch or the @Override annotations. The real risk is a rename that misses a use inside a method body. In this class the forwarded calls to super, the Runtime.slowCallField(this, fieldName, dynargs) call and the push onto baseArr must all pick up the new names, and the compiler will flag any I miss. I also have to keep argument order exactly as it is, so the flags still reach super in the same positions. Field-specific behaviour stays as written: mRequestOnlyHasKeyAssignment still goes through Runtime.toBool, and the original value is still returned. The same rename has to be applied to LinearViewableContentSearchHandler, InstructionsUpdateEventRegisterHandler, MockVideoTrickplay, VoiceRecognitionAndroid, AdManagerImpl, RatingSystemSettingsDataImpl, and probably other HxObject subclasses that still use the old names.

Since this is purely a rename, behaviour tests are enough. Getting a name this class handles returns a Closure. Setting mRequestOnlyHasKeyAssignment with a truthy value stores a boolean and returns the original object. __hx_getFields lists mRequestOnlyHasKeyAssignment before the base class's fields. An unknown name is still forwarded to super with the same flag values.